Many generated serializers compare the result of decodeElementIndex against the raw literal -1 to detect the end of a structure. That magic number hides intent and is easy to get wrong. The end-of-input check should read as the library's named sentinel, with comments to match, across all serializers.

Right now the deserialize loop in RestaurantMenuFlexViewInfoSerializer calls decodeElementIndex on the composite decoder and stops when the result equals -1. The comment above the check explains that -1 means no more elements. It works, but a bare -1 says nothing to a reader who doesn't know the decoder contract, and kotlinx serialization already exposes that value as CompositeDecoder.DECODE_DONE. I'd rather compare against the named constant than add a local constant or a helper, so the check ties straight to the API's documented sentinel. The loop, the index-0 branch that calls decodeSerializableElement with RestaurantMenuFlexRequestParamsSerializer, and the control flow all stay as they are. Only the comparison and its comment change, so behaviour is identical.

The same literal appears in many sibling serializers. Some test equality and some, like RetailDoorToDoorColorSerializer, test inequality, so each one needs its own edit with the operator kept as it is. Comments that mention -1 should be reworded too, so they don't drift from the code. Each file also needs CompositeDecoder resolvable, which is probably already imported for beginStructure's type but still needs a check per file. A test should decode a full payload and an empty object, and confirm the loop ends cleanly and that an unknown index still throws.